The KeywordsList class has some clumsy spots. A fluctuation-history lookup spells out java.lang.Double in full where plain Double would do. The static initializer fills a throwaway local array and only then copies it into the strings field. This cleanup makes the class easier to read while leaving its behaviour exactly as it is.

Right now the fluctuation lambda types the floor entry of getFluctuationHistoryMap() as Map.Entry<Date, java.lang.Double>. That full qualification adds nothing unless some other Double is in scope, so I need to check the imports and nested types for a clashing name before I shorten it. The static block makes a two-element array sss, passes it to decode along with the encoded literal and 17, and then assigns it to strings. Only after that do strings[1] and the assertions flag get used, for keywordField and the rest. I'll create strings directly and decode into it. The encoded literal and its argument stay exactly as they are.

The order of operations is what matters here. strings has to be fully populated before keywordField reads strings[1], and decode still has to run first, so the assignment simply moves ahead of the call. A companion cleanup drops an unneeded (Record) cast on super(null) in WebProject. That one needs a check that the RecordBean constructors don't become ambiguous. A test should confirm that keywordField still resolves to the same field name and that fluctuation lookups return the same floor values.